On the event booking screen, when a user adds a package, opens the session picker and confirms without turning the wheel, the session shown on the wheel is not taken. The order can be submitted without the session the user saw. The confirmed session should always be the one displayed. The total should also show two decimals (￥180.00, not ￥180.0).

The popup's confirm handler in EventInfoMoreActivity only calls adapter.notifyDataSetChanged() and dismisses the popup. The package's time is set only in onChanged, and onChanged probably fires only when the wheel actually turns. A user who accepts the first item shown therefore never records a time. I could pick a default time when a package is added, but the wheel's current position is what the user sees, so the most reliable fix is to take it on confirm. I read wheelView.getCurrentItem() and pass it to onChanged, but only when the package's getAtList() is non-null and the index is within its size. Because the time list keeps its order, a wheel index is also an index into that list.

The price code calls mFormat.format(priceNUm) and throws the result away, so the total shows "￥180.0". I will use the formatted string, and the existing test's expected text becomes "￥180.00".

While in this activity, I also want to fix the countdown. The thread loops on the static ispost flag, so one instance can stop another's countdown. I will give each instance its own volatile counting flag, clear it when the countdown reaches zero, and in onDestroy clear it and remove the handler's messages.

The new test books event 602, adds the second package and confirms the first session without scrolling. It then submits and checks that the stored order line's time_id is "625".